Screen components still take and return the action type `ActionDelegate2`, an unclear name that doesn't say what it is. The screens, including the regions drawer screen, should use the clearer `ActionListener` type throughout, so the action-handling contract reads plainly and stays consistent.

Right now `RegionsDrawerScreen` takes an `actionDelegate` typed as `ActionDelegate2` and hands it back from `getActions()`. That override has to match the abstract `getActions()` in `BaseScreenComponent`, which also returns `ActionDelegate2`. The name is opaque, and the numeric suffix hints at an older variant. The abstract base is switching to `ActionListener`, so this screen has to follow or it won't compile. I'll change both the constructor parameter type and the override's return type. The field can keep its name `actionDelegate`, since renaming it gains nothing here and touches more lines.

I could add a typealias to keep the old name alive, but that would leave two names for one concept. A straight switch is cleaner. Every other `BaseScreenComponent` subclass and every call site that builds these screens probably passes or expects the old type, so I still need to check those.

There's no behavior change. A compile-level check that each screen builds and that `getActions()` returns the listener it was given is enough to pin it down.